The top-up status view model cannot be given to the reload request as the callback that reports success or failure, so the outcome of a reload never reaches the confirmation screen. The confirm button also has no shared place on this view model to read the OAuth token sent with a reload. On top of that, the class still uses lifecycle base and live-data types under unclear short names instead of the standard androidx ones that neighbouring view models now use. I want reload results to show up as reload status and message, the token to be readable from the view model, and the class to build against the androidx lifecycle types.

Today TopUpStatusViewModel extends a base class named v and holds its observable fields as p<> instances, setting each one through a method named j. What those names stand for is unclear, and the pin step's view model is moving to androidx ViewModel and MutableLiveData. I'll do the same here: swap the base class and field types and replace each j call with setValue. The order inside each callback stays as it is, with status set before message, and onCheckSuccess still writes its text into checkResult while clearing message.

The real gap is that the reload path has nothing to report into. The confirm listener says ReloadCallback reports the outcome through viewModel, and that callback probably expects the MessageView interface from app.network.callback, with showError and showMessage. This class only implements TopUpResultListener. I'll have it implement MessageView as well and send showError to onReloadFail and showMessage to onReloadSuccess. I could write a separate adapter object that wraps the view model, but that adds a class only to forward two calls. Forwarding inside the class keeps one definition of what a reload failure or success means, including the Log.d in onReloadFail and the status-before-message order.

There is one edge I want to keep in mind. onReloadSuccess ignores its argument and sets message to "", so whatever text arrives through showMessage is dropped and the screen sees only RELOAD_SUCCESS. That matches how the existing reload success callback behaves, so I'll leave it. setValue has to run on the main thread. The callers of j presumably assumed the same, but whether the reload callback is delivered on the main thread still needs a look.

The confirm button also needs the OAuth token that goes with a reload, so I'll add a MutableLiveData<String> for it, initialised where it is declared. It holds null until something writes it, and the confirm listener has to cope with that rather than send an empty token. Other code moves with this. ConfirmClickListener now posts EMPTY_PHONE_NUMBER and EMPTY_VALUE into validationErrors instead of a status field. TopUpBalanceActivity picks up observers for this view model, and PinVallevoViewModel gets the same lifecycle type switch. Anything else that still calls j or refers to the old field types will fail to compile, which makes the remaining callers easy to find.

A test should check that showError(msg) leaves reloadStatus at RELOAD_FAIL and message at msg. It should check that showMessage(msg) leaves RELOAD_SUCCESS and an empty message. It should check that onCheckSuccess fills checkResult and clears message, and that the token field starts out null. Running these directly probably needs a rule that makes live-data updates synchronous.